In the add-brand search list, when loading another page fails, the list simply shows its end, and further scrolling never fetches more until a fresh query succeeds. Users lose the remaining results after one network hiccup. A failed page should be retryable from the list footer.

Right now queryTrademarkFailed finishes the refresh, calls loadMoreEnd, toasts and rechecks the empty view. hasMore is not restored there, and the load-more handler probably clears it before each request. So after a single failed page, every later trigger just ends the list. I want the adapter's fail row instead, so that tapping it asks for the same page again. That means turning load-more back on, since a refresh probably disabled it, and setting hasMore again before calling loadMoreFail.

The edge case is a failed fresh query. The comment I'm writing assumes that such a query has already cleared scrollId; I should confirm that in the query path. In that case no next page exists, so hasMore should follow whether scrollId is non-empty rather than always being true. The sibling search, monitor and applicant fragments need the same treatment. A test should pin down three things: a failed load-more retries with the same scrollId, a failed refresh offers no further page, and the toast and empty view still appear.